Several row types in the navigation document model, among them conversation messages, person and sponsor rows, session, mail, spot-manager item, text and sync rows, point at their layouts through bare integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift would make a row inflate the wrong layout or fail without any compile-time warning. The row types touched here should always resolve to their intended layouts no matter how the resource table changes, and the compiler should catch a layout that goes missing. The agenda row types and block types need the same fix.

RowRenderType is a Serializable enum. Each constant carries a type string that fromString matches, one or two layout ids, and an inflater or binder class with a row-info calculator class. Two-id constants hold a row layout and a cell layout, and the doc comment explains that resourceId starts as the row layout until renderCellLayout switches it. Nearly every id is a raw literal in the 2131624xxx range, for example 2131624376 for the conversation message row and 2131624379 as the row layout for PersonRowNav, PersonRow and SponsorRow.

Those literals come from the generated R class of one particular build. When the resource set changes, aapt can renumber them and the enum goes on compiling while pointing at unrelated layouts. I want the constants that matter right now to refer to R.layout fields. Then a stale reference shows up as a compile error and never as a wrong inflation at runtime. That needs an import of com.prirero.android.R at the top of the file.

The type strings suggest resolving layouts by name with getIdentifier, since some of them match layout file names: txtrow_nav, mailmessagerow_nav, regularsession2row_nav, spotmanitemrow_nav. That does not hold everywhere. text_row belongs to row_text_api, syncrow_nav to row_sync, and the person and sponsor types to row_person with their own cell layouts. A name lookup would also need a Context and would fail only at runtime, so direct R.layout references are the better choice. For the constants I am converting, the mapping is cell_message for the conversation message cell, row_person with cell_person for both person types, row_person with cell_sponsor for SponsorRow, and row_sync, txtrow_nav and row_text_api for the sync and text rows. Before replacing each literal I need to check it against the current generated R, because a wrong match would quietly change behaviour.

Some details need care. PersonRowNav and PersonRow must keep identical layouts, since the comment says either spelling should yield the same result. SponsorRow shares the row layout with them but uses a different cell layout. ConversationMessageRow keeps its row id literal and only its cell id moves to cell_message, so renderCellLayout still swaps between the two values as before. The types I am not converting in this pass, such as EmptyRow, the deprecated session rows, TrackSession2Row, TextDoubleRow and the profile and header rows, keep their literals. They will still need a look to confirm those ids resolve correctly.

The same problem exists in other enums. AgendaRowType passes literals for REGULAR, MASTER and BANNER, and those should become row_agenda_regular, row_agenda_master and row_agenda_banner. Its view type ints 1, 2 and 3 stay unchanged because fromViewType depends on them being distinct. BlockType pairs a normal layout with an elevated one for each block. Those pairs should move to block_text with block_text_elevated and so on, while BANNER_IMAGE and FEED_INLINE keep using one layout for both slots. Each of those files needs the R import too.

A test should check that every converted RowRenderType constant reports the expected R.layout values for its row and cell layouts. It should confirm that PersonRow and PersonRowNav are equal on both ids, and that SponsorRow differs from them only in the cell layout. An instrumented test that inflates every converted layout through its enum entry would catch any mismatched mapping. For AgendaRowType, the test should also pin that round-tripping through fromViewType still gives back the same constant.